Activities compare API error codes against bare numbers such as -312, -302, -2 and -502. What each number means is unclear, and a changed code would have to be updated in many places. Error checks should refer to the named, centrally defined codes so the meaning is readable and kept in one place.

In PlusBaseActivityHelper, the receiver for the macNotBind action passes a literal -312 to ErrorCodeData.getErrorMsg to get the text for showRemoveMemberDialog. The same -312 also appears in SettingNomalActivity's transfer-manager error path. Many activities also compare getErrorCode() to -502 to pick the network message. Nothing ties these numbers to ErrorCodeData, which already owns the code-to-message lookup. I'll refer to named constants on ErrorCodeData: USER_NOT_BIND_WITH_MC_CODE for -312, NET_BAD_CODE for -502, and LEAST_TWO_CHAR_CODE and SERVER_WENT_WRONG_CODE for -302 and -2. Keeping them in ErrorCodeData beats per-activity constants because getErrorMsg is keyed by the same codes.

Behavior must not change, so each constant has to equal the literal it replaces exactly. Activities that don't import ErrorCodeData yet need the import. Comments that still say "-502" can stay as documentation. A test should confirm the constant values and that getErrorMsg(USER_NOT_BIND_WITH_MC_CODE) returns the same text as getErrorMsg(-312).